The cassette constructors name their two string arguments inconsistently. Some callers and subclasses say (contents, name) and others say (label) or (name, contents), so the argument order is easy to get wrong. I want one consistent (name, contents) convention everywhere so cassettes are built with the right fields.

In DatasetDetails, getCassetteFromDB takes a parameter called label and passes it as the second argument to new Cassette(structure_name, label). BeforeAfterCassette declares its constructors as (contents, name) but forwards them to super(contents, name). The Cassette base constructor probably takes (name, contents), which would make those labels misleading. This is a naming problem more than a behaviour problem, because the values still reach the base constructor in the same positions. The risk is that the next person trusts the names and swaps the arguments.

So I rename the parameters to name and contents in both BeforeAfterCassette constructors, and rename label to contents in getCassetteFromDB. Positions stay as they are, so existing callers keep passing the same values. I still need to check each call site that it really passes the name first. A test should build a cassette and check that its name and contents come out in the right fields.